The DAO and loader code reads column positions through an unclearly named general helper class, which is becoming a clearly named app utilities class with no database helpers. The banner loader must keep reading the `id`, `imageUrl`, `title` and `appList` columns exactly as before, without depending on that class.

Right now `BannerLoader` gets each column index by calling `p.a(_cursor, name)` from the `e.b.k.p` helper. That class is being renamed to `AppUtils` in `app.core`. It is also losing its `Cursor` import, and its description no longer lists database helpers, so the cursor overload will be gone. `CategoryDaoImpl` and `AppDaoImpl` use the same call, so they need the same fix. Any other caller of `p` still needs a look.

I will use Room's `CursorUtil.getColumnIndexOrThrow`. This code already relies on Room's `DBUtil` and `RoomSQLiteQuery`, so that helper fits. I prefer it to moving the cursor method into `AppUtils`, which would put database code back into a class being trimmed of it. Its throw-on-missing-column behaviour probably matches what `p.a` did, but I still need to check that. A test should confirm that a banner row maps all four fields and that only the first row is read when several match.